User tiles returned from the backend currently render as nothing. The SnakeByte tile factory recognises other tile data types, including comments and separators. For user data it gives back no tile and logs "No tile support for" in its class lookup, so these entries are dropped from tile lists. SnakeByte screens should display user tiles the same way the default factory does, so that user entries are visible.

SnakeByteTileFactory maps each TileData subtype to a Tile in two places. One method builds the tile instance, for example CommentTileData to a new CommentTile(context). The other returns the tile class, for example CommentTile.class. Both are instanceof chains. Anything unmatched falls into the else branch, where the build method returns null and the class method logs at debug level that the type has no support. UserTileData is in neither chain, so user entries vanish quietly. DefaultTileFactory is getting the same mapping to UserTile. I want the SnakeByte factory to agree with it so that user tiles do not depend on which factory is active.

I'll add a UserTileData branch to both chains, placed after the CommentTileData case. The instance method will return new UserTile(context) and the class method will return UserTile.class. Both methods need the branch. If only one changes, a recycling adapter could look up a class that doesn't match the created view, or the reverse. The new branch sits before the final else, so null tileData still throws and unknown types still return null. A test should check that UserTileData yields a UserTile instance and UserTile.class from both methods, and that an unsupported type still gives null. UserTile and UserTileData themselves probably come with this work and still need a look.